The player tests each start the whole app by hand, and they do it the same way: bind PlayerService the way Android would, put a Heat movie file and its database rows in place, mark the messages seen, build MainActivity, wait for the start route, switch the folders on with picture-in-picture off, and compose the navigation host inside the app's theme. The leave-the-app test carries a near copy of the player route test's setup, so the two can drift apart. I want a single shared way to start the app with the player's movie loaded over a given back stack, used by both tests.

PlayerLeaveAppTest currently repeats, almost line for line, what PlayerRouteTest's start() does. It builds PlayerService with Robolectric, registers its binder for the MediaSessionService interface so the controller's session token binds, writes Movies/Heat.wav with PlayerRouteTest.wav, inserts the Heat artwork and its MediaEntity, calls MessageScreenTest.seen(), sets up MainActivity and waits on idleUntil for startRoute. It then enables the Repository, writes PIP_ENABLED false into the WORKER store, and sets the content with AppScreenLambda wrapped in BeaconDecorator.decorate and the same DisplaySettings. The only real difference between the two is the back stack: the route test starts on CustomizationRoute with the PlayerRoute already pushed, while the leave test starts on SettingsRoute alone and pushes the player itself.

Such duplication breaks easily. When the composition root, the decorate arguments or the way the service is bound changes, both copies have to be changed in the same way, and a fix made in only one leaves the other test quietly exercising a different app. So I want one helper, PlayerRouteTest.launch(backStack), next to idleUntil in the companion, that does the whole start and returns the service's controller together with the activity's controller. Passing the back stack in, and not building it inside, covers both callers. Returning both controllers allows the leave test to reach the service's session player and the activity's MainViewModel, and allows the route test's start() to keep what it needs, probably for its teardown.

I considered a JUnit rule or a common base class. However, the tests already share companion helpers, as with idleUntil, and CustomizationScreenTest is getting a closeApp(stub) companion function for the same reason, which DarkThemeTest now calls in place of its own teardown. A plain function in the same style is the smallest step and keeps each test's @After as it is.

Some details need care. The two copies of the artwork row differ: the route test gives Heat the poster path "/heat.jpg", while the leave test leaves it empty. The shared start can only use one of them, so I need to check that the leave test doesn't depend on an empty poster. The English subtitle file belongs only to the route test, so it stays in start(), written into Movies before launch runs and before anything scans the folder. The leave test still switches the audio track type off on the session player after launch. That is fine as long as the player has not begun real playback before that point, and I expect the route is only pushed later in the test. The shared start keeps picture-in-picture off, so the leave test's second half must still turn it on explicitly. The ordering comment from the route test, that the start route is taken before the folders are switched on so that no sync starts, should move with the code.

In this file, once the setup is gone, most of the imports can go too: ComponentName, Intent, Uri, Environment, mutableStateOf, edit, MediaSessionService, MainActivity, PlayerService, Robolectric and File. idleUntil, shadowOf, runBlocking and FluxDatabase stay because the rest of the test still uses them, though I'll check each once the file compiles. The backStack declaration moves to the top of the test, since launch needs it, and its comment is reduced to say that the settings are in the host and the player is pushed over them.

No new test is needed here. The point is that both tests behave exactly as before. The leave test should still show a pause that stores the position when picture-in-picture is off, and playback that continues when it is on. The route test should still load the movie with its subtitle into PlayerService's session. If either outcome changes, the shared start has drifted from one of the old copies.